Several activities compare against Android framework values written as bare numbers: API level checks like `SDK_INT >= 23`, drawer gravity 8388611, visibility 0 and 8, receiver flags and intent priorities. Readers have to remember what each number means, and some spots carry comments only to explain them. In the configuration screen, the permission and location-tracking checks should say which Android release they target. They should read clearly and behave exactly as they do now.

In the configuration screen, `onCreate`-side setup asks for phone permissions when `Build.VERSION.SDK_INT >= 23`. It starts `LocationTracker` right away when the level is below 23 or when `hasLocationPermission` is already true. `onRequestPermissionsResult` does two things on 23 and up. It calls `finish()` if `hasRequiredPermissions` fails, and it registers the location callback and checks settings if location permission is now held. The code is correct. The literal 23 just doesn't say that it is Marshmallow, the first release with runtime permissions. The nearby comment has to explain it.

I'll replace every 23 with `Build.VERSION_CODES.M`. That constant equals 23, so `>=` and `<` keep the same boundaries, and a device at exactly 23 still takes the runtime-permission path. I'll keep the existing comparison operators rather than fold the checks into a helper. That keeps this a pure readability change that matches the same substitution in the home, SMS-validation and other activities. There I also swap 8388611 for `Gravity.START`, visibility numbers for `View.VISIBLE`/`View.GONE`, and priority and receiver flags for their named constants, which may need imports such as `Gravity`. Behaviour shouldn't move, so a test only needs to confirm it hasn't. On a pre-23 device, location tracking starts without a permission request. On 23 and up, a refusal closes the screen and a grant starts tracking.